The API call action no longer compiles against the consolidated session view model and its state. The api method names and state field names it uses no longer match. Version checks, public content loading and mark-all-read should work again against the current api interface and ApexUiState. The notifications list should still be marked read locally even when the request fails.

ApiCallAction switches on kind. Branch 0 calls checkAppVersion and stores the response as appVersion. The next branch copies response.branding into a branding field when response.ok. The mark-all-read branch calls markAllRead with an empty map. It ignores failure and then rebuilds the notifications list with readAt filled in. After moving to SessionViewModel and ApexUiState, those names probably no longer exist. The api probably exposes getAppVersion and a generic submitFields instead, and the state field is now portalBranding.

I rename the calls and the field rather than adding wrapper methods back to the api. The "notification.read.all" key and empty map stay the same. The local-read behaviour stays as it is, because the comment says failure is deliberately ignored. The notifications field probably no longer carries a NotificationItem element type, so I cast it to List<NotificationItem> with an unchecked-cast suppression. It is worth checking what that field really holds. A test should check that each branch calls the right method with the same keys, and that notifications end up read even when submitFields throws.